The push registration class is hard to read and maintain. Its token lookup, RxJava threading, observer and logging calls go through short, unclear names, and it still uses the old `ErrorMapper` entry point that the rest of the app is moving away from. I want it written against the normal Firebase, RxJava and Timber APIs so its behaviour is obvious and it keeps compiling alongside the other updated callers.

Today `register()` reads the Firebase token through `getInstance().d()` and stores it. It binds the channel only when a stored auth token is non-empty and the stored user id is null or differs from the token. It then schedules `bindChannel` with `.b(io.reactivex.h.a_2.b())` and subscribes with `.c(object : c())`. On completion it saves the channel id and logs through `a_2.b`. On error it logs `ErrorMapper.map(e).message`. All of this works, but what those calls mean is unclear from the names. The other presenters and `InstanceIdService` are moving to `ErrorMapper.toErrorObject` and `Timber.d`, so this file would otherwise be left calling the old mapper name.

I'll express the same steps with explicit APIs: the `token` property on `FirebaseInstanceId`, `subscribeOn(Schedulers.io())`, `subscribeWith` with a `DisposableCompletableObserver`, `Timber.d` for both log lines, and `ErrorMapper.toErrorObject` for the error message. I'm not adding an `observeOn` or keeping the returned disposable, because that would change behaviour beyond a readability update. The guard condition and the rule that the channel id is saved only after success stay as they are. Timber probably needs a tree planted at app start for these logs to appear, and that needs a look. Tests should pin down three cases. With an auth token and a successful `bindChannel`, `saveChannelId` receives the token. On error nothing is saved. With no stored auth token, `bindChannel` is never called.